The location plugin registers its listener with the location service on every locate request and never removes it. As requests repeat, the listener stacks up, and it outlives the plugin. Each request should get exactly one callback, and the service should no longer reference the plugin after teardown.

The locate path calls locationService?.registerListener(mListener), sets the default option, and starts the service. The callback's finally block only calls stop(). The listener stays registered, so the next request registers it again. Depending on how the service stores listeners, it may then get duplicate callbacks. Either way the service keeps a reference to the anonymous object, and through it to the plugin, after the plugin is destroyed. The comment says each request should yield one fix, so unregistering there fits that intent better than guarding registration with a flag. I will call unregisterListener before stop() in the finally block. I will also override onDestroy so teardown without a fix, or mid-request, releases the listener before super.onDestroy(). Giving mListener an explicit BDAbstractLocationListener type probably keeps the unregister calls type-clean, since the anonymous object's inferred type exposes result and json.

One edge case: the result and json fields stay on the listener and are reused, so stale keys can still carry across fixes. That behaviour is separate from this fix. A test should run two locate requests in a row and confirm each gets exactly one callback. It should also confirm that destroying the plugin leaves no registered listener.